The homepage carousels all share one generic item view entity type, and the fragment's refresh helpers take untyped List<Any>. That makes it easy to hand one block's items to another. Each block (popular items, favourites, recent purchases, brands) should accept only its own typed items, so the compiler catches such mix-ups.

Right now PopularItemsAdapterDelegate keeps its items in a mutable list of ItemBoxViewEntity. The adapter extension property is declared on that type, and updateAdapter takes the same type. The favourites and recent-purchases delegates use ItemBoxViewEntity as well. Meanwhile NewsFeedFragment's fullRefresh and update helpers accept List<Any>. Because of that, nothing stops favourites from reaching the popular row, or some other object list from reaching any row. I am giving each block its own entity. This delegate moves to PopularItemViewEntity everywhere it touches items: the stored list, the adapter extension, and updateAdapter. The bodies stay as they are, and updateAdapter still only clears and refills the list without rebinding.

Keeping the shared type and casting at runtime would leave the unsafe path in place, so I am not doing that. Other things have to follow. PopularItemsAdapter's constructor probably needs to take List<PopularItemViewEntity>, and its item click callbacks should likely use the same type. That still needs a look. The fragment helpers need typed parameters. FavouritesHolder and the other delegates switch to their own entities. BrandsListAdapterDelegate exposes a brands property so updateBrandsList can compare typed lists. For testing, the key check is that the code compiles with typed lists, and that updateAdapter followed by a bind shows exactly the new items. An empty list should still hide the row, and the scroll position should reset on a full refresh.